Dialog titles and button labels across the settings panels and import dialogs are looked up with bare numbers, such as 112 for the warning title. A reader can't tell which text a number stands for without opening the text table, and a wrong number would quietly show the wrong caption. The lookups should say what they mean by name, the captions users see should stay exactly as they are, and the import-task settings panel should follow suit.

In this settings panel, three JOptionPane.showMessageDialog calls take their title from StandardTexts.GetText(112). One is the "no devices" warning, which uses Parent.getParent() as its owner. The other two are the directory warnings raised when the backup path contains the import path, compared case-insensitively with indexOf. The number 112 carries no meaning when you read it here. Its only link to "warning" is that every call passes WARNING_MESSAGE.

The related files are moving to named entries on StandardTexts: WARNING where 112 was used, INFO for 102, ERROR for 101, and ADD, REMOVE and SAVE for the button labels. I'll do the same here and pass StandardTexts.WARNING to GetText. Another option is a local constant in this class, but that would spread the mapping across many files, and the shared name already exists. Changing only the argument keeps the owner component, the message text and the message type as they are. The containment check also stays as it is. It rejects more paths than true nesting would, but that is outside this task.

The risk is that StandardTexts.WARNING doesn't equal 112, which would change the title users see. I still need to check the constant's value and look for other numeric GetText calls in the remaining files. A small test could assert that GetText(StandardTexts.WARNING) returns the same string GetText(112) used to, and do the same for INFO, ERROR, ADD, REMOVE and SAVE.